The edit-list test on the custom lists screen drives the UI in an artificial way. It forces the row list and the popup menu into fixed hand-picked sizes, calls performClick directly, reaches into the latest popup window, and drains the looper by hand. Because of this it can pass even when the more button or the Edit entry could not really be tapped, or when rows never lay out on their own. The test should go through the flow the way a user would: finger taps on what is actually laid out on screen, with real rendering. That way it catches layout and hit-target problems.

Today EditPracticeTest opens a list's row menu by calling a private layout helper. The helper measures the view at 1080 wide, with an AT_MOST height of 1920, then lays it out at those bounds. The test then calls performClick on iv_more. It pulls latestPopupWindow off the shadow application, finds rv_menu inside its contentView, lays that out the same way, and builds a list of tv_title labels so it can click the child matching label_edit. After the Edit click and each save click it calls ShadowLooper.idleMainLooper. Later in the test it lays out rvSentences by hand before editing the second sentence. It also clicks tvSave and the dialog's btn_confirm directly.

The trouble is that all of this skips the real window. Sizes are imposed by the test, not produced by the activity at the configured w411dp-h2000dp screen. performClick skips hit testing, so a button that is covered, zero-sized or off-screen would still "work". The popup lookup also depends on a Robolectric shadow detail. The sibling tests for the list screen, custom conversations and the detail screen have the same pattern, and I'm moving them all together onto one shared way of interacting.

The approach is to run under GraphicsMode NATIVE so views measure and render for real, and to tap with touch events. MineTab.tap is the helper I'm reusing: it delivers a finger tap to a view and lets the main looper settle, so the explicit idleMainLooper calls go away. MyLists.row gives the laid-out row view for an adapter position. Home.text finds a visible view by its text, which replaces walking the popup's RecyclerView and matching tv_title labels. I prefer this over keeping the manual measure/layout and just swapping performClick for a touch. A touch on a view the test sized itself still proves nothing about the real layout. Keeping popup-specific lookups would also tie the test to PopupWindow internals.

There are some edge cases. Without forced layout, rvSentences may not have bound position 1 yet when the title is changed. So I wait with AppState.waitFor until findViewHolderForAdapterPosition(1) is non-null, instead of asserting it immediately. Home.text returns a nullable, and I keep the !! so a missing Edit entry fails loudly. The confirm button comes from ShadowDialog.getLatestDialog(), and it must be tapped only after the save tap has let the dialog show, which the tap helper's looper settling should cover. Once the manual code is gone, the imports for View, PopupWindow, TextView, RecyclerView, RuntimeEnvironment, shadowOf and ShadowLooper become unused. Home, MineTab and GraphicsMode need importing.

Alongside this, CustomReadListTest's rowView and menu helpers move onto MyLists.row, MineTab.tap and Home.text. Its menu helper also asserts that the chosen label fits on one line. CustomConversationTest opens the scenes screen and the list through MineTab.tap, and it waits for rows instead of laying them out. CustomReadDetailTest gets the same GraphicsMode annotation. Whether MyLists.row and MineTab.tap already cover every case these tests need still needs a look as I go.

The test should still pin down the same behaviour. An empty title, saved with a tap, shows the label_the_title_cannot_be_empty toast and leaves the backend title as "Airport". A new title "Airport trip" plus a changed second sentence, saved and confirmed through the clear-scores prompt, updates the first row's title in listAdapter. The backend's getDiyPracticeDetail should then reflect the new title and sentence. The difference is that every step is now reached by a tap on a really laid-out view.